In the tracking service, the comment on the shared static `race` and `available` fields says only that race is read, which no longer matches the code: FTracker sets `race`. The comment should say so. The local holding the parsed server value should be named for what it is, a request id, so the flow is easier to follow.

The Javadoc above `race` and `available` says both fields are public static so other classes can read them without binding. It also says the code only reads race, while start commands write available and onDestroy clears it. That no longer holds now that FTracker assigns `race`. The comment should name FTracker as the writer and keep the part about `available`. It is a documentation-only fix, and I still need to check where FTracker performs the assignment so the wording stays accurate.

In the `onSuccess` callback for `id_race == 0`, the code parses `iModel.getIValue()` into `value_int`. A NumberFormatException leaves it at 0. If it is positive, it goes to `Api.ins(ctx).getRequest`. `value_int` says nothing about its meaning. `requestId` matches the call it feeds. I'm renaming it without changing the default of 0, the swallowed exception, the `> 0` guard or the logging. Behaviour is identical, so no new test is needed beyond confirming it still compiles.